The download loop in FormatterUtils, and logging call sites across the app, compute values such as progress counters, argument arrays, timings and log strings that the no-argument DebugLog calls never receive. That is dead work on hot paths, and it should go without changing any behaviour.

In the download loop, each chunk read from the response body is written to the file. Then `downloaded` is bumped and a fresh `progress` array of boxed Longs is built from it and `contentLength`. Nothing uses that array: `DebugLog.verbose()` takes no arguments. The comment even says the content length serves only the progress log, so `contentLength`, `downloaded` and the array are all dead. They also allocate on every chunk of up to 4096 bytes.

I could instead pass the progress to the logger again, but the logging calls take no parameters. Reviving them would mean changing DebugLog's API everywhere, so I remove the dead locals and keep the `verbose()` call. The same cleanup covers the other call sites: argument arrays, StringBuilders and `start` timestamps feeding argument-less calls. In MainActivity, `b()`/`c()` become `debug()`/`error()`, which probably still needs a look in DebugLog. A test should check that the downloaded file's bytes match the response body exactly, including when the content length is -1.